The filter-handling methods in CommonMessagePresenter are hard to follow because their locals carry placeholder names. In each loop over the filter map, the list of options under a filter title is called temp. In the earn-filter method, the list that collects the "title":"values" JSON fragments is called temp2. A reader has to work out what each variable holds before the logic makes sense. These locals should say what they contain, so the selection and counting rules are easier to review. Behaviour, output strings and filter counts must stay exactly as they are.

Three methods in CommonMessagePresenter walk a map from filter title to a list of FilterModel.FilterPartners. The first collects the ids of checked entries under "Categories" and "Brands". The second collects the titles of checked entries under "Category", "City" and "Partner". The third builds SelectedFilterDataForEarn. For each title it gathers the checked titles and all titles. When something is checked, it adds a "title":"value" fragment and raises filterCount by the number selected. "Price Range" is special: its fragment is added only when getRangeValueFromSeekBar(mainFilter) returns null. A non-null seekbar range is appended once at the end and counts as one filter. Last, the fragments are joined with commas into filterBrands.

Nothing here is broken. The problem is readability. The per-title list is named temp in all three methods, and the fragment accumulator is named temp2. Those names say nothing, and temp next to temp2 suggests the two are related when they are not. One holds filter options and the other holds serialized key/value pairs. So I'll rename temp to options and temp2 to pairs. Those are the roles they actually play, and the existing comment about filters that "add no pair" already uses that word.

I considered going further: replacing the index loops with enhanced for loops, pulling the repeated check-and-collect pattern into a helper, or fixing the odd use of selectedFilterData.filterBrands as a scratch value before the final join. Each of those changes structure, and the last one touches a field that other code probably reads, so each deserves its own review. A pure rename can be checked by eye and carries no behavioural risk. That fits a cleanup pass where the adapters get the same treatment, with holder1 becoming viewHolder.

Before renaming, I need to make sure neither new name clashes with something already in scope. Within these method bodies the locals are title, selected, originalValues, isAnyChecked, filterCount, rgSeekBar, brands, categories, cities and partners, so options and pairs are free. I should also check that no field or parameter called options or pairs exists in the class that the new locals would shadow in a confusing way. Every use of each old name has to change together, including the add calls on both sides of the Price Range check and the final TextUtils.join. A missed one either fails to compile or, worse, binds to something else of the same name.

Nothing outside these methods refers to these locals, so no callers change. The string literals stay identical: "Categories", "Brands", "Category", "City", "Partner" and "Price Range". So does the quoting inside each fragment, which keeps the output byte-for-byte the same.

Existing tests, if there are any, should pass unchanged. A characterization test would be a good guard here. I'd feed the earn method a map with some titles fully unchecked, some partly checked, and a Price Range entry, with the seekbar both moved and unmoved. Then I'd assert the exact filterBrands string and filterCount. Similar checks for the other two methods would pin down which ids or titles land in each list. That would show the rename is purely cosmetic.